The isosceles triangle preset still uses the old accessor names. It no longer fits the shape preset contract that the VML and ODF writers now use. Its VML formulas, ODF formulas, handle, path and name need to reach the writers again under the current names, matching the other presets.

Right now IsoscelesTriangleGeometry keeps its VML formula strings ("val #0", "prod #0 1 2", "sum @1 10800 0") under getGuideFormulas. Its ODF-style formulas ("$0", "$0 /2", "?f1 +10800"…) sit under getEnhancedFormulas. The handle guide is under getEnhancedHandles, the name under getName and the ODF path under getEnhancedPath. The preset contract has moved to getAdjustments, getGuideFormulas, getConnectionSites, getPresetName and getPath. VmlShapeWriter.writeFormulas now iterates getAdjustments, and SunShape already overrides these names. So the triangle no longer fits the interface.

I'll rename the triangle's methods to match, the same way SmileyFaceGeometry and RightTriangleGeometry are handled. I won't add bridging methods; one naming scheme across all presets is simpler. The trap is that the name getGuideFormulas is reused with different content. The VML strings must end up in getAdjustments and the ODF strings in getGuideFormulas, not the other way round. A test should check three things for this preset. The VML output should carry v:f eqn values starting with "val #0". The ODF output should use the path "M ?f0 0 L 21600 21600 0 21600 Z N". The output should name "isosceles-triangle".